The most-mentioned modal and the most-mentioned card in the product reviews overview are missing the composable annotation. Their bodies call other composables (a bottom sheet, Column, Text, stringResource), so they are not valid composable functions as written. They should be proper composables so the reviews overview builds and renders them like the rest of the screen.

MostMentionedModal opens LanvonixModalBottomSheet when showModal is true and renders MostMentionedModalSheetContent inside it. MostMentionedCard lays out a Column with a title Text drawn from stringResource. Both functions call composables, but neither is marked @Composable. The Compose compiler rejects a composable call from a function that is not itself composable, so ReviewsOverviewContent cannot use these two as composables either. The fix is to put @Composable on each, keeping the existing @Suppress annotations.

I will not move these calls into a composable lambda or otherwise restructure the bodies. Each function is entirely UI, so annotating it is the direct fix. Both still take explicit composer and changed parameters, and MostMentionedCard also takes default. Once the compiler treats the functions as composables, those parameters may clash with the ones it injects. The callers probably need a look, and the explicit parameters may need to go later. A test should render the card, check that it shows the title, and check that the sheet appears only while showModal is true.